The page-change listener and pager adapter in SignGallery use meaningless parameter names like arg0, arg1 and arg2, so the comments and logic are hard to follow. This is especially true where the selected page index picks an indicator. Give these callback parameters descriptive names that match what they hold, without changing behaviour. Do the same for the keypad click handlers in PasswordInput.

Right now onPageSelected receives the new page index as arg0 and uses it to pick the matching entry in signList. The comment has to explain that arg0 is the page index. onPageScrolled takes arg0, arg1 and arg2, onPageScrollStateChanged takes arg0, and in the adapter instantiateItem and isViewFromObject use arg0 and arg1 for the container, position, view and object. I want to rename them to the framework's own names: state; position, positionOffset and positionOffsetPixels; position; container and position; view and object. Then the code reads the way the ViewPager documentation reads, and the comment in onPageSelected can refer to position directly. The logic stays as it is: every indicator is reset to signunselectResId, the one at the selected index gets signSelectedResId, and isViewFromObject still compares identity.

This is a pure rename, so the only thing to watch is that every use inside each method body is updated, including the comment. A missed reference would not compile, and I must not shadow a field. The existing note that each init call adds another listener is about behaviour that this change leaves alone. The keypad onClick handlers in PasswordInput get v as their parameter, which none of them reads. No new test is needed beyond making sure it builds and that the indicator still follows page swipes.